The income loader still casts freshly allocated typed arrays to the very type they already have, before passing them to toArray. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, in line with the same cleanup across the other cargo holder classes.

In VCLFinIncomeLoader, two blocks fill an array from a collection. One takes the unearned income list from getarrDCUnearnedIncomeCargos, the other the self-employment list from getarrDCSelfEmpCargos. Each allocates the array with the collection's size, then calls toArray into it. The allocation is wrapped in a cast to DcUnearnedIncomeCargo[] or DcSelfEmpIncomeCargo[]. The new expression already yields exactly that type, so the cast does nothing. It cannot fail at runtime, and dropping it leaves the bytecode's behaviour alone. The null guards on the collections and the later length checks stay as they are.

The other holder classes lose similar casts around FWUtils.arrayCopy. That probably works only because arrayCopy now returns the caller's array type. Here the case is simpler: only the redundant cast goes. I keep the existing toArray-into-sized-array pattern rather than rewriting it. The compile itself is the real check. An existing loader test that feeds non-empty unearned and self-employment lists should still pass unchanged.